Across the action wrappers, the settings parameter on the overridden methods has a different cryptic name in each class: `s` here and in several siblings, `m` in the Wink and WebOS wrappers, `t` in the YouTube one. Anyone reading or comparing these wrappers has to work out each time that the letter just means "the action's settings object". I want these overrides, starting with the play-sound wrapper's custom description and field wrapper methods, to use one descriptive parameter name everywhere. Behaviour should not change at all. This is a readability and consistency cleanup.

In this wrapper, `getCustomDescription` and `getFieldWrappers` both take a `PlaySoundSettings` named `s`. The first reads the audio file path, keeps only the last segment via `File.getName()`, and picks one of two prefix strings depending on the loop field. The second builds a `FileFieldWrapper` restricted to audio files and a `BooleanFieldWrapper` for looping, then adds them to a mutable list. Nothing is wrong with the logic. The problem is only that `s` says nothing, and sibling wrappers use `m` or `t` for the same role. That makes the whole family read inconsistently.

I'll rename the parameter to `settings` in both methods and update every use inside them. I'm choosing `settings` over something type-specific like `playSoundSettings` because the same name then fits every wrapper regardless of its settings type. It also matches the generic type parameter of `ActionWrapperAdapter` conceptually. Java overriding ignores parameter names, so callers and the base class are unaffected. Nothing in these bodies already uses `settings` as a local or field reference, so there is no shadowing risk here. I should still check each sibling for that when I rename it there. The same rename goes into the fart-sound, sound-hub, Pomodoro, Wink, WebOS and YouTube wrappers. In Pomodoro, the anonymous classes capture the final range wrappers rather than the parameter itself, so they need no change.

No new test is really needed, since behaviour is identical. A successful compile plus the existing tests is the check. If anything is pinned down, it's that the custom description still produces the looping versus one-shot prefix followed directly by the file name, with no separator added.